Nothing in the tests checks that converting a rotation back to axis-angle form gives the right result. The two degenerate cases matter most: a half turn must keep its axis, and no rotation must come back as the x axis with angle 0. Those cases should be covered so a regression cannot slip through unnoticed.

The Transform2 tests exercise the transform, but RotationMatrix.toAxisAngle has no test of its own. The usual extraction formula divides by the sine of the angle. That sine is zero both at angle 0 and at π, so those are the cases where the axis is most easily lost or comes back as NaN. I pick a half turn about a y-direction axis given as (0, 3, 0), which is deliberately not unit length, so normalisation is checked too. The translation (1, 2, 3) should not leak into the rotation.

For π I accept either sign of y, because ±axis at π describes the same rotation. I also expect x and z to be zero and w to equal π. For the identity, built with the no-argument Transform2, I expect the x axis with angle 0. I only pin h.x and h.w there, and leave y and z unchecked. A tolerance of 1e-9 is enough.